The confirmation step inside WidgetRefreshCoroutine builds each ConfirmationOutcome with a positional three-argument call, such as a null events list, a status and a trailing 1 or 2. That trailing number is an unexplained flag for which arguments were omitted, so every call site is hard to read and easy to get wrong. The outcome should be an ordinary value with named, defaulted fields for the events and the rejection status. Its statuses should use the same status type as the rest of the confirmation code, and an outcome with no events should mean an empty list, not null.

Today the coroutine runs under the claim ledger's lock and decides one ConfirmationOutcome per confirmation. A rejection is written as ConfirmationOutcome(null, ConfirmationStatus.StaleConfirmation, 1) or the same call with Conflict. A success is written as ConfirmationOutcome(drained, null, 2), or as an applied-event list built by x67.t(...).plus(drained) followed by null and 2. The third argument only records which of the first two were left out. Nothing at the call site says that, and pairing a 1 with a non-null events list would compile without complaint. The status of the request, read from slotE, is cast to ConfirmationStatus, as is every comparison against Applied, AlreadySatisfied, StaleOwner and StaleProcess.

What I want is for ConfirmationOutcome to be a plain data class with two fields: events, a List<Any?> defaulting to emptyList(), and rejection, an ActionOutcome? defaulting to null. Then a rejection reads ConfirmationOutcome(rejection = ActionOutcome.Conflict), the drained-only success reads ConfirmationOutcome(drained), and the applied success passes a single list. I am choosing named defaults over keeping the flag or adding separate factory functions. The defaults already express "one or the other", and they keep each branch to one short expression. I'm replacing the x67.t call, whose name says nothing, with listOf, since it is only used here to wrap one AppliedEvent before appending the drained events. I still need to confirm that listOf(x).plus(drained) gives the same order it did before: the applied event first, then the drained ones.

The status type also moves to ActionOutcome. That touches the slotE cast, the local applied, the satisfied check, the freshlyApplied settings check and the StaleOwner/StaleProcess rebind check. The ActionOutcome type must have the constants Applied, AlreadySatisfied, StaleConfirmation, Conflict, StaleOwner and StaleProcess. ConfirmationStatuses.toStatus is compared against ActionOutcome.Applied, so it probably has to return ActionOutcome too. I need to check that function and whatever else fills slotE, or the cast will fail at runtime rather than at compile time. AppliedEvent takes status as a constructor argument, so its parameter type probably needs to follow as well.

One behavioural edge is the events default. A rejection used to carry a null events list, and now it carries an empty list. The later code that walks the events (the loop over event.freshlyApplied) must not treat null and empty differently, and any null check on events there becomes dead. I should look at how the outcome's events are read after the lock is released. The rejection path is unchanged in meaning: rejection is still null on success and set on failure. So the rebind of processor.bindProcess on StaleOwner or StaleProcess still fires only for those two statuses.

Beyond this file, any other place that builds ConfirmationOutcome with the old three-argument form has to move to the new constructor. Any place that still names ConfirmationStatus needs to move to ActionOutcome. I'll search for both before finishing. The 128-entry cap on recentlyApplied, the pending removal and the tracker drain stay as they are.

A test should cover each branch of the decision. A missing claim, and a claim whose currentClaim is null, should each yield StaleConfirmation with empty events. A mismatched scope key, operation key, identity or process tag should yield Conflict. The drained-only success should carry exactly the drained list and no rejection. The applied success should carry one AppliedEvent followed by the drained events. Its satisfied flag should be set for Applied and AlreadySatisfied, and its last two flags only for Applied. Finally, a StaleOwner or StaleProcess rejection should rebind the processor, and other rejections should not.